The winning-number label in the new-stock record adapter still calls TradeUtil.nullToEmpty. That null-to-empty string helper belongs with the shared string utilities in the base module, and the trade screens should all format "中签号码：%s" through the same base helper.

Today AutoMakeNewRecordAdapter sets saleWinResult with String.format("中签号码：%s", TradeUtil.nullToEmpty(item.matchNumberId)). It does this only when hasMatchNumber is exactly 1, and otherwise shows the record as not won. Other trade classes make the same call: the reverse provider, the purchase record fragment, the reverse auto-setting fragment and the condition date provider. So the adapter should move in the same pass and not keep a separate path. The fix is to import com.talrevel.base.util.StringUtils2 and call its nullToEmpty instead.

I'm not rewriting the call as an elvis expression inline, because every other call site uses the shared helper. Behaviour should stay as it is: a null matchNumberId should still give an empty suffix and not the text "null". The hasMatchNumber == 1 condition and the setGone visibility calls stay as they are. A test should check that when hasMatchNumber is 1 and matchNumberId is null, the label shows just the prefix "中签号码：".